The composable lambda classes in app.ui.profile, such as DocumentTypeLabelComposable and its siblings, refer to the Compose runtime and Kotlin stdlib through opaque short names like O6.e_2, Z.o_2, Z.t_2 and B6.p_2.a. That makes them hard to read, review and maintain. They should use the real Compose and Kotlin types, with behaviour unchanged.

Right now DocumentTypeLabelComposable implements O6.e_2. Its typed invoke takes a Z.o_2 and an int flags value. When the low two bits of the flags equal 2, it casts to Z.t_2 and calls E(), and if that is true it calls S() and returns. The bridge invoke(Object, Object) casts its arguments and returns B6.p_2.a. From the shape, these are probably Function2, Composer, ComposerImpl with getSkipping() and skipToGroupEnd(), and Unit.INSTANCE. I map them straight to those names. A thin wrapper or alias layer over the short names would only add a second vocabulary. The sibling classes use the same skip pattern, so I rename all of them the same way: IconComposable, CityLabelComposable, MandatoryLabelComposable, SnackbarComposable, LogoutIconComposable and LogoutTextComposable.

The flags check `(restorableStateHolder & 3) == 2` and the early return stay exactly as they are. The cast to the concrete composer also stays, so a different Composer implementation would still fail there, as it does now. The parameter names saver and restorableStateHolder are unclear, but I leave them alone to keep this change to types only. Other users of these INSTANCE objects may still refer to O6.e_2 and need a look. A test should check two things: that invoke skips when the flags are 2 and the composer is skipping, and that the bridge returns Unit.